The join-now callbacks on the upcoming meetings list use a different name at each layer: the fragment, the adapter's view holder and the dial-in popup listener. That makes the join and third-party dial-in flow hard to trace, and the layers drift out of step with the listener interfaces. I want one consistent naming for the join-now model update, the join action and the third-party meeting join, across the whole chain. Behaviour must stay the same.

Right now `UpcomingListDialogFragment` pushes its model with `adapter.updateViewModel` in two places: in `onViewCreated` and in `updateAdapterModel`, where it is guarded by `isAdded`. It receives row actions through `onJoinClicked` and `onDialInClicked`. The adapter's view holder, however, forwards `onJoinAction` and `onDialInNumberClick` to its `actionListener`. The popup listener exposes `onShowDialInNumbers`/`onHideDialInNumbers` and a `setOnJoinActionListener` setter. Each layer names the same events differently. I'm standardising on `updateJoinNowViewModel`, `onJoinNowAction` and `onThirdPartyMeetingJoin`, with `showDialInNumbers`/`dismissDialInPopup` on the popup side. I'm renaming rather than adding bridging aliases, because aliases would keep both vocabularies alive.

The fragment's bodies stay as they are. Join still logs, and the tail of that method still calls `HomeButtonTracker.trackJoinById`. Third-party join still calls `ControllerPhoneActivity.showThirdPartyDialIn`. The `isAdded` guard around the lateinit adapter stays too. In the adapter, the holder keeps ignoring the controller's position and passes `adapterPosition` instead. `DialInNumberPopup.DialInNumberListener.onDialInNumberClick` keeps its name but now forwards to `onThirdPartyMeetingJoin`. The interface declarations and any other implementers probably need the same renames, so I still need to check those. Tests should confirm three things: a row join reaches the fragment with the holder's live position, a popup number click dismisses the popup and routes to the third-party join, and a model set before the fragment is added is applied once the view exists.